The API service interface now names its methods after the backend endpoints, but the AI collect-model screen's view model still calls the old names, so the project no longer builds. Collecting, un-collecting and listing collected models should work again against the renamed calls.

Right now `performAction` picks `collectModel(id)` when `key == 1` and `cancelCollectModel(id)` otherwise. The list load calls `getAiModelsByStatus(request)` and expects `BaseModel<BaseContentsBean<List<AIMetalBean>>>`. The service interface has been renamed to endpoint-style names, so these calls no longer resolve. The same rename runs through `AiCollectViewModel`, `AiPictureViewModel`, `PosterDesignViewModel` and probably other callers. I'm updating the callers rather than keeping alias methods on the interface, because two names for one endpoint would drift apart.

The response types stay the same: `ResponseBody` for the action and the same nested bean for the list. The request map stays the same, so the callbacks need no change. One thing needs a careful look. I'm mapping the `key == 1` branch to `collectionDelete` and the other branch to `collectImageDelete`, the same pair `cancelAi` uses. I still have to confirm that this really performs a collect and not a delete, because the name reads oddly for that branch. A test should mock the service and check which method each `key` value calls, and that the list call passes the request map through unchanged.